The dashboard upgrade screen's delayed actions no longer line up with the classes they drive. The restore-purchases callback class, the activity's default value field and the plan 2 icon view have been renamed. This action still uses the old names, so the dashboard upgrade flow is out of step with them. It should use the current names so that restore and plan selection keep working as before.

Mode 1 of UpgradeNowFromDashboardAction reads UpgradeNowFromDashboardActivity.defaultFlag into a local. It then calls restorePurchases with a TaggedCallback of kind 11 that wraps the activity. Modes 3 and 4 swap the plan backgrounds and icons through plan1Container, iconView, plan2Container and secondIconView. They also set selectedIndex before any package lookup. The callback class is now Dispatcher, and the kind 11 result handling runs off Dispatcher.target. The activity's field is now defaultValue, and the plan 2 icon it exposes is thirdIconView. Because of this, the old references no longer match.

I am only switching the import and the constructor to Dispatcher(11, activity) and renaming the two field references. The kind number, the resource ids, the order of the background and icon swaps, and setting selectedIndex before the lookups all stay as they are. Plan 2's icon has to go to thirdIconView in both mode 3 and mode 4. Otherwise one branch would update a stale view and the selection visuals would drift apart. The sibling UpgradeNowAction is also being renamed, but it uses its own activity's field names, so I keep the two classes separate. Any other callers of TaggedCallback or defaultFlag still need a look. A test should pin down three things. Tapping plan 1 and then plan 2 leaves the highlighted background and icon on the right container each time. selectedIndex ends at 0 and 1 respectively. Restore dispatches with kind 11 and the activity as the target.